The home page view state holds its visibility trackers as a plain VisibilityTrackerViewState type. That is out of step with the other Swiftly-prefixed component states it sits beside. The home page should use the shared component-core Swiftly visibility tracker state, so the home screen's tracking matches the rest of the component library.

HomePageViewState already builds its search bar, divider and menu from Swiftly component view states. Its visibilityTrackerViewStateList, though, is typed as List<VisibilityTrackerViewState>, which looks like a home-specific or older type. I want the list to hold SwiftlyVisibilityTrackerViewState from com.caltano.platform.ui.componentCore instead, and I need to import it. I'm only swapping the element type. A local typealias would also make it compile, but it would hide the mismatch, so I'm not doing that.

Everything that touches this list has to move to the new type as well. That probably means the reducer or mapper that fills HomePageViewState, the composable that renders each tracker, and any event handlers that read tracker ids or visibility flags. The old VisibilityTrackerViewState may end up with no users, and I should check that before deleting it. A test should confirm that the initial home state is built with SwiftlyVisibilityTrackerViewState entries carrying the same tracking data the old type had.